The OTP verification screen no longer builds against the rest of the app. Its view fields are marked for binding without saying which layout views they belong to. The toolbar setup calls an action bar method whose name is unclear. The screen also no longer matches the base activity and view contract it has to implement. The screen should compile again and work as it does today: the heading shows, the toolbar title is hidden, every OTP field and button is wired up, and back navigation leaves with the same slide-out animation.

Right now every view field in OTPActivity carries a bare @BindView with no id. ButterKnife's BindView needs the view id as its value, so none of these declarations compile. The binding class already looks up each field by a specific id, such as R.id.etOTP1, R.id.tvTimer and R.id.btnSendSMS, and labels each lookup with the field name. So the id for each field is clear: it is the resource whose name matches the field, including R.id.resend_data_container with its underscores. I'll give each annotation that id instead of switching to findViewById. Dropping ButterKnife here would put the activity at odds with its binding class and its debounced click wiring for btnSendSMS and btnCallMe.

In the toolbar setup the code makes llHeading visible, hides baseToolbar, and then calls getSupportActionBar().b(false). The name b is unclear and is probably not a real ActionBar method. Given what the surrounding code does, the intent is almost certainly to stop the action bar from drawing a title, so I'll call setDisplayShowTitleEnabled(false) there. The null check on getSupportActionBar() stays in place, and so does the status bar colour call after it.

The base class no longer speaks in terms of BaseView. The other activities being written now override getPresenter() with BaseView2 as the return type, and they import it from the same presenter package. OTPActivity still returns BaseView, so its override no longer matches. I'll change the import and the return type, and getPresenter() will still return this. The OTPContract.OTPView side needs the same treatment. The method this screen implements for leaving the screen is probably called redirectToLogin2 in the contract now, not navigateBack. I'll rename the override and keep its body exactly as it is: super.onBackPressed() followed by overridePendingTransition with R.anim.stay and R.anim.exit_to_right. The name is awkward, but it has to match the contract. I still need to open OTPContract to confirm the exact signature.

The back-press override calls that same method, so I'll update the call too. Its guard has to keep working: when timerRunning is true it returns early, and only otherwise does it leave the screen. If I renamed only the override and missed this internal call, the code would not compile. If I replaced the call with a direct finish(), the exit animation would quietly change. One binding edge case to check is that every id in R actually exists in the OTP layout. That covers the six etOTP fields, the six underLineOTP views and llGetOTPCall. A missing one would fail at runtime with the field-name message the binding class builds, not at compile time.

Other code moves with this. The binding class needs its lookups written with the readable Utils methods, findRequiredViewAsType and castView, so it agrees with the annotated fields. OTPPresenterImpl and anything else that calls navigateBack on the view need a look so they call the new name. Other activities that still implement or return BaseView probably need the same adjustment before the module builds.

A test should start the OTP screen and check that every bound field is non-null after binding. It should confirm that the heading is visible and the toolbar is gone. Back press should do nothing while the timer is running. Once the timer has stopped, back press should finish the activity. When the presenter drives redirectToLogin2, the screen should close the same way. Tapping btnSendSMS or btnCallMe twice quickly should still start only one request.